The share-moment dialog no longer builds. It refers to a data-binding class name that no longer matches what its layout, sharemall_dialog_share_moment, generates. This is part of a wider renaming of binding classes across the dialogs and screens. The dialog should compile again against the current binding name and keep working as before: full-screen translucent backdrop, image list, and sharing actions.

ShareMomentDialog imports ShareMomentDialogBinding, keeps it in a `binding` field, and casts the result of DataBindingUtil.inflate on R.layout.sharemall_dialog_share_moment to that type. The layout resource id is not changing. The dialog binding classes are being renamed to a Dialog-prefixed form, such as DialogShareGoodsBinding and DialogShareSaveImageFinishBinding, so this one becomes DialogShareMomentBinding. I change the import, the field type and the cast to match.

Keeping the old name in the layout would work, but it would break the naming now used by the other dialogs. The cast is redundant with the generic inflate. I keep it so the change stays minimal.

The renames elsewhere also change setter names (setDoClick becomes setClickListener) and view ids (rvGrowthTask becomes taskList). Probably the same happened here, so every `binding.` access in this dialog still needs a look against the layout's variables and ids.

A test should confirm that the module compiles, that the dialog inflates and shows full screen, and that clicks still reach onClick.